Roster loading has the same queries written out more than once. Fetching the current attendance-file rows by boid is coded in the roster data service, to get employee ids, and again separately in the roster context. The "from day X at 00:00 to day Y, open if null" date window is built privately for roster dates and rebuilt by hand for work-schedule days. These copies can drift apart. The date window and current-file lookup should each be defined once and shared, with no change in which rosters, files or schedule days are returned.

Today `RosterDataService.queryEmployeeIds` builds an `AttFileQueryParam` with the boids and `beCurrent` set, runs `AttFileQueryServiceImpl.queryAttFiles`, and keeps only the employee id per boid. `RosterContext.getAttFileDyMap` runs the same query and keeps the whole row, collecting into a map that keeps the later row when a boid repeats. For dates, the private `dateFilters` in the service hard-codes the field `rosterdate`, truncates the start to 00:00, uses the end as given, and also appends an optional extra `QFilter`. The work-schedule day loading in the context copies that start/end logic inline against the field `date`, padded by one day on each side.

I'll split the file query so one method returns boid to current row, and have `queryEmployeeIds` map over it. The context can then call that method instead of its own copy. The other option is to have the service call into the context, but that runs the wrong way. The service is the lower layer, and the context already depends on it for rosters. Package-private visibility is enough, since only the context needs the row map. One small difference: an empty or null boid set now returns an empty map without querying. The context's old version always queried, so an empty set should still give an empty map. When a boid repeats, `HashMap.put` keeps the last row, the same as the old merge function.

For `dateFilters`, I'll take the field name as a parameter and drop the extra-filter argument. Only `queryRosterDataMap` ever passed one, so it can append it itself when it is non-null. With a field parameter, the schedule-day query can reuse the helper with `"date"`. Making it static and package-level lets the context call it without an instance. In the context, I'll compute the padded bounds once, as the day before start and the day after end, both null when the original date is null. Rosters and schedule days then share one window instead of each padding separately.

The subtle point is the start bound for schedule days. It used to be the start truncated to 00:00, then moved back one day. Now it is the start moved back a day, then truncated. These agree as long as `WTCDateUtils.addDays` shifts by whole days, which I should confirm. The end side is not truncated in either version, so end-of-day times still behave as before. `queryOrgRosterData` gets a date-only window, as it did with a null filter before.

Elsewhere, the swap-shift bill service now refers to `RosterDataService.ROSTER_ENTITY` from another package instead of its own constant. That constant's visibility needs a look. Tests should check that `queryRosterDataMap` with and without an extra filter returns the same rows as before. They should cover null start or end leaving that side open, and a start date with a time component still including that whole day. They should check that the schedule-day window starts at 00:00 of the previous day, and that `queryEmployeeIds` and the context's file map agree for the same boids, including an empty input.